The main activity class in the items package is named SuperRocketTakeableWeapon. Every caller treats it as the game's activity: it holds the shared scoreBoard, looks up strings by id, and opens the about, cheat and Tapjoy screens. Readers are misled by the name. Give it a name that says what it is, with no change in behaviour.

Side28QuestGiver builds its dialogue options through five calls to SuperRocketTakeableWeapon.getStringById, one for each of textValue533 to textValue537. Other classes use that same static helper, and they also use scoreBoard, showAbout, showCheatDialog and startTapjoyOffers, so the type is plainly the game activity, not a weapon. A wrapper or a second class with a better name would leave the wrong name in the code. I'd rather rename the class itself to GameActivity and change every reference to it in one step.

In this file that means swapping the import and the five qualifiers. The string ids and their order stay exactly as they are. Elsewhere, the listener and callback classes change their field and constructor types, and the tests (ExitTest, ExitWithoutSavingTest, Play) change their static references. The Android manifest and any other place that names the activity by string probably need a look as well. No new test is needed. The existing exit tests and a check that the quest options still resolve to the same text should pin this down.